Several UI test classes each carry their own helper for finding the data bindings currently on screen: in the activity window and in any dialog shown over it. Several also repeat the same steps to start the app already signed in. The copies have drifted. One returns the first match and ignores visibility; another filters to visible views and removes duplicates. So the same lookup can behave differently from one test class to the next. I want one shared way to ask the test driver for the bindings currently shown, with identical behaviour everywhere, and the profile tests moved onto it.

Today ProfileTest finds what is on screen through `shown<T>(driver)`, imported from ProfileSteps. Judging by how it is used, with `.single()`, `.single { … }` and `.last()`, it returns a list of bindings of type T. It covers the feed, cellar and wish-list fragments, the cellar ordering items, the follow tabs, the user rows, the profile "more" dialog and the message report dialog. Other test classes keep private variants. PlaceTest has `bindings(driver)`, which walks the activity's decor view plus the decor views of every dialog that ShadowDialog reports as showing. It keeps views that are `isShown`, maps them through `DataBindingUtil.getBinding`, and calls `distinct()`. AccountJobsTest and SettingsTest have a `shown` that returns the first match with no visibility filter, and each has its own `all(view)` tree walk.

The need is consistency and less duplication. These helpers answer the same question, but a test that asks for `.single()` of a fragment binding gets different results depending on whether hidden views are counted. On a tabbed profile, pages that are not on screen can still hold bindings, so the version without `isShown` could make `single()` fail or pick the wrong one. I want one definition on AppDriver, `driver.bindings<T>()`, so every test shares the stricter PlaceTest behaviour. I am making it a driver member rather than keeping it in ProfileSteps because the driver already owns `current`, `binding<T>()`, `texts()` and `click`. A lookup over the windows the driver sees belongs next to them, and it saves every test class from needing a steps object to ask what is on screen. The tree walk goes onto the driver too, as `views(root)`, since PlaceTest's `rows` needs it on a single RecyclerView.

In ProfileTest the work is mechanical. Each `shown<X>(driver)` becomes `driver.bindings<X>()`, and the `ProfileSteps.shown` import goes. The call sites keep their shape: `single()` still asserts exactly one visible binding, and the predicate forms still pick the "플레이스" ordering button or the row whose `tvUserId` matches. Alongside this, I am folding the repeated sign-in setup into `launchSignedIn(server, account)`. That setup sets `isFirstInit` false, logs in through UserPreference with `server.openSession` and launches. AccountJobsTest's path from profile to settings becomes a `ProfileSteps.settings` step. Whether ProfileSteps still needs its own `shown` after this, or any of its imports, needs a look.

Ordering matters for `otherProfile`, which takes `.last()` of FragmentFeedProfileBinding after opening another user from my following list. It relies on the newer profile fragment coming later in the depth-first walk of the activity window than my own profile. The shared helper has to keep the order the current lookup gives: activity window first, then dialogs, children in index order. Otherwise that test would quietly act on my own profile. `distinct()` must stay, because a binding can be reached from more than one view.

Dialogs are the other edge. `getShownDialogs()` keeps dialogs that have been dismissed, so the `isShowing` filter stays. Without it, the second open of DialogProfileMoreBinding in the report test would find two bindings and `single()` would throw. The cellar test already notes that the list shows its item twice because of a double first-page load, which is why it calls `distinct()` on ids. That is the app's behaviour and the lookup should not hide it.

For verification, the profile tests are the pin: feed, cellar, wish ordering, the follow lists and opening a row, blocking, and the report flow through the message box back to MainActivity. PlaceTest's card and row lookups and the settings-based tests should pass unchanged on the shared helper. I would run the whole suite rather than ProfileTest alone, because the visibility filter now applies where it did not before.